The banner adapter ServiceItemAdapter2 and its sibling adapters still speak in cryptic names. The item type is `qi2`, and the click handler on the image view is a bare extension called `f`. Anyone reading or changing the adapters has to guess what these mean. The adapters should use the readable service item type and a clearly named throttled-click helper, with click and data behaviour unchanged.

Today ServiceItemAdapter2 holds a `dataList` of `qi2`. It exposes `listener: ((qi2) -> Unit)?`, and `replaceItems` takes a `List<qi2>`. In `onBindViewHolder` it loads the image with Glide, using a `PlaceholderDrawable.createRoundRect` placeholder, and then calls `binding.b.f { listener?.invoke(item) }`. Nothing in the file says what `qi2` or `f` mean. I read `f` as a click listener that guards against rapid repeat taps. The same pair appears in ImageAdapter, ServiceImageAdapter2 and IconGridAdapter2, and `f` appears in ServiceAdapter4 on `serviceItemView`, so renaming one adapter alone would leave the codebase inconsistent.

The plan is to switch the element type to `ServiceBean2` and to import `setThrottledClickListener` from `valnetor.android.util.view` in place of `f`. The `n11` binding import stays as it is. I'm not wrapping `qi2` in a new model, because the intent is a straight rename with no new mapping layer. The other adapters move to `ServiceBean2` in the same pass, and three of them (ServiceItemAdapter, ServiceListAdapter and ServiceAdapter4) currently use `ServiceData` instead of `qi2`. Callers that set `listener` or call `replaceItems` probably need their lambda and list types updated too. I still need to check each of them. Behaviour should not move: the listener is still read at click time, and `replaceItems` still keeps only the first four entries and calls `notifyDataSetChanged`. A test should pin three things: one click invokes the listener with the bound item, a rapid second click is throttled, and a list of six yields four items.